When two product detail screens are open at once, for example after opening a related product from a detail page, tapping collect on one screen also flips the collect icon on the other one still in the back stack. Each detail screen should change its collect icon and state only for its own collect action. Otherwise the screens show a collected state that no longer matches the server.

Right now the collect button calls presenter.addCollect(goodsCommId) once goodsCommId is set. The result comes back as the string "collecttrue" on the event bus. onGetMessage flips isflag and swaps the tvAddCollect drawable whenever it gets that string. Every live DetailActivity is subscribed, so any instance that is still registered, such as one further down the back stack, also receives the event and toggles its own icon. That screen's state then drifts from the server. The payload carries no goods id, so a subscriber cannot tell whose toggle it was.

The best fix would probably put the goods id into the event. That means changing the presenter and the post site, and it would still not separate two screens showing the same product. The smaller fix is a per-instance boolean, collecting. I set it just before calling addCollect and check it in onGetMessage, clearing it when the event is handled. Screens that did not start a toggle ignore the event. If addCollect fails and never posts, the flag stays set, and a later "collecttrue" from another screen would wrongly flip this one. That path needs a look and probably needs the flag cleared too. A test should open two detail instances, collect on one, and check that only that instance's isflag and icon change.